Subclasses of CommandRegistry override the same three hooks under different names: isEnabled, isAvailable, isEnabledFor, isEnabled9; getResourceName, getBundleName, getResourcePath, getResourceBundleName; and handleAction, perform, execute, doCommand, actionPerformed. That makes commands hard to read and lets overrides silently miss. Every command should use one consistent set of names.

In G2DLinestyleSelector the view check is isEnabled, which returns true only for a non-null view that WmiDrawingToolSelectionCommand.canEditAt accepts. The resource hook is getResourceName, returning the G2D resource path. The action hook is handleAction, which is empty because the button wires its own listener in createButton. The other commands use different names for these same roles, so it is probably unclear which name the base class actually dispatches to. I am settling on acceptsView, getDescription and performAction across CommandRegistry and all its subclasses. I am not adding aliases or bridge methods, because those would keep the ambiguity alive.

In this file only the three signatures change; the bodies, the return values and the @Override annotations stay as they are. That matters because @Override makes the compiler reject any name the base class does not declare. CommandRegistry itself, callers such as WmiWorksheetFileExport that call getResourcePath directly, and super calls like the one in WmiDrawingToolSelectionCommand all need the same rename. A test should check that acceptsView returns false for a null view and for a view where canEditAt fails. It should also check that getDescription still returns the G2D resource string.